In InteractiveAd, the code that launches InteractiveActivity uses a raw hex literal for the intent flag and an unneeded String cast on the impression URL. This makes the launch path harder to read and review. It should read plainly, and its behaviour must stay exactly the same.

When InteractiveAd shows an ad, it records the impression and builds an Intent aimed at InteractiveActivity. It sets the flag as the literal 0x10000000, and only the comment says that this is FLAG_ACTIVITY_NEW_TASK, which is needed when the context is not an Activity. When there is no ad URL, it passes the first entry of ad.getResources() into "imp_url" with an explicit (String) cast. I will use the Intent.FLAG_ACTIVITY_NEW_TASK constant. That constant has the same value, so the launch behaves the same, and the comment now agrees with the code. I prefer it over just making the comment longer. The same kind of cleanup is happening elsewhere, with RelativeLayout rule constants replacing bare integers.

The cast is the point to check. Dropping it keeps the same putExtra overload only if getResources() returns a list typed to String. If it returns a raw List, the cast has to stay. If the element were not a String, putExtra would pick a different overload and the activity would read the wrong kind of extra. So I will check that signature first. A test should confirm the launched intent still carries FLAG_ACTIVITY_NEW_TASK and a String "imp_url" in both branches.